The board keeps a per-square flag saying whether a piece's card is turned face up for everyone to see, but it is called "visible". Next to the computer player's own per-square record, which has its own notion of a piece being revealed or known, that name is easy to misread. The AI code asks "is this square visible?" when deciding whether a defence is possible, how much risk to accept and whether a candidate target is exposed. The flag should carry a name that says plainly the card is face up, with no change in play.

In the computer player, the board's visible array is read in several scoring paths. When judging an attacker near square i, it gates whether a defence is possible and whether the evasion and free-neighbour bonuses apply. In the threat2 block it picks the heavier penalty (375 rather than 250, and the extra 100) against a face-up enemy, or when slay is set. In the two candidate-finding routines it is copied straight into candidate.occupied once a rank under 12 is found. Every one of these uses means the same thing: the card on that square is face up.

The trouble is only the name. The per-square knowledge record the AI keeps now uses rank, revealed, state, origin, attack and mode, and the save and load code reads and writes those fields. A board array called "visible" beside a square flag called "revealed" invites someone to swap one for the other. I am renaming the board array to faceUp, which describes the physical state of the card and cannot be taken for the AI's own knowledge. I considered keeping visible as a second field that mirrors faceUp, to spare the call sites. But two arrays that must always agree can drift apart, and the board code would have to update both. A clean rename is simpler, and the compiler will point to any reader I miss.

So every reference here moves to g.game.board.faceUp, and the board class declaring the array needs the same rename along with its writers. Those are probably the reveal-on-attack code and any place that saves or restores it. Other readers in the project still need a search, since a missed one will not compile. Indexing, bounds and all conditions stay exactly as they are. Only the field name differs. The candidate.occupied assignment keeps its odd reuse of "occupied" to mean face up. I am leaving that field name alone for now.

A test should show that nothing changes in behaviour. For a fixed set of positions with a mix of face-up and hidden pieces, the computer player should pick the same move with the same scores as before. A saved game should reload with the same face-up squares.